When a table using the alternating-line renderer has its first rendered cell selected, that cell's selection color gets remembered as the base background. From then on, unselected rows are striped with selection-like colors. The base color should come only from an unselected cell, so striping looks right whatever is selected at first paint.

Right now, in getTableCellRendererComponent, the renderer calls super and then, if bg is still null, caches c.getBackground() in bg. It keeps that value for all later rows and derives the alternate shade from it, probably using FACTOR. The default constructor is what leaves bg null. The trouble is that super already applies the selection background when isSelected is true. If the very first cell painted is a selected one, bg captures the selection color for good. That can easily happen when a table opens with a row preselected.

The smallest fix is to capture bg only when bg is null and the cell is not selected. Selected cells should still paint normally with whatever super gives them, and bg stays null until an unselected cell appears. I still need to check that the rest of the method copes with bg being null while only selected cells have been rendered. I'll also reword the field and constructor Javadoc to say "first rendered unselected cell". A test should render a selected cell first and then an unselected one, and confirm that bg equals the normal unselected background, not the selection color.